On the journal overview details screen, the calorie and goal summaries can end up out of sync with each other. Reloads can overlap, and an older calorie result can arrive after a newer one and overwrite it. Goal reloads triggered by saved workout goals run on a background thread while other reloads run on the main thread. Each summary should show only its latest result, with no overlapping requests.

Right now, `loadCalorieSummary` subscribes to `calorieSummarySingle` and keeps no handle on the subscription. If it is called again while a request is in flight, both requests run, and whichever finishes last wins, even if it is the older one. The last-finisher also drives `_isCalorieLoading` on its own schedule. Goal loading already keeps a `goalDisposable`, but the `workoutGoalsUpdateSubject` chain observes on `Schedulers.io()`. That means `loadGoalSummary` can replace `goalDisposable` from an io thread while modality changes replace it from the main thread. The comment there even admits the io thread is why updates use `postValue`.

I'll mirror the goal pattern for calories: a `calorieDisposable` that gets disposed before each new subscription. I'll move the goal-update observation to `AndroidSchedulers.mainThread()` so each disposable is only touched from one thread, and rewrite the comment to say so. Adding a lock would also work, but keeping everything on one thread is simpler. I still need to check that `calorieDisposable` gets disposed in `onCleared`, or is added to `compositeDisposable`, and that the loading flags still settle back to false after a dispose. A test should fire two calorie loads quickly and assert that only the second result is published.